The block that sizes the route sections feeds a ConstraintSet through calls named o, s, t and i. Nobody reading it can tell which one copies the layout, which sets a height, which sets a width, or which pushes the result back onto the view. That makes the sizing logic hard to review or change, and it is easy to mix up the two dimensions. I want this code to use the ordinary, self-describing ConstraintSet operations, so the intent can be read straight off the page. The rendered sections, their sizes and their texts must not change.

The constructor builds a fresh ConstraintSet and in its apply block does four kinds of work. It seeds the set from binding.root. Then, for each of the ten optional sections whose value is non-null, it sets one dimension of the matching vectorSection view to roundToInt(it.pixels), sets the other to it.width, and fills that section's time and distance texts. Finally it writes the set back to binding.root. The trouble is that these steps go through the calls o, s, t and i, and it is unclear what each one means without tracing it elsewhere.

Reading the call sites, o and i take the root layout, at the start and the end of the block. That suggests o copies the current constraints and i applies them. Of the two per-section calls, s receives the rounded pixel length and t receives the width. So s sets the height and t sets the width. I'll replace each call with the ConstraintSet method it stands for: clone for the seed, constrainHeight and constrainWidth for the two dimensions, and applyTo at the end. The arguments and their order stay exactly as they are: the view id first, then the rounded pixels or the width.

I'm not adding a local helper with clearer names, and I'm not looping over the ten sections. Either would be a larger refactor, and the aim here is only clarity with identical behaviour. The library already offers descriptive names, and calling them directly is what any Android developer expects to read. If o, s, t and i are defined somewhere in the project as thin wrappers, they probably become unused after this. I need to check whether anything else calls them before deleting them. The other files touched alongside this one are the first place to look.

The main thing to get right is the height/width pairing. If I swap the two, the layout still compiles but each section gets sized along the wrong axis. I'll confirm against whatever s and t resolve to today before committing to the mapping. The rounding stays as roundToInt(it.pixels), and it.width passes through unchanged, so fractional offsets are handled the same way as before.

Other edge cases behave as before. A null section skips its block entirely, so its view keeps whatever constraints it had in the root layout. Its texts are also left alone. The comment above the block says hiding is done only by the visibility calls further down, and those calls are outside what I'm editing. Calling clone on binding.root before any changes and applyTo after all ten blocks keeps the ordering intact. A section set early cannot be overwritten by a later reseed.

A test should pin down the rendered result, not the names of the calls. With a set of sections where some are null and some carry distinct pixel and width values, I would check three things after construction. Each present section view has a height equal to the rounded pixel value. It has a width equal to the given width. Its time and distance texts match the input. Absent sections should keep the layout's original dimensions. Including a fractional pixel value, one just below and one just above a half, would show that the rounding still holds.